Tests deriving from the shared app test base sometimes leak work across tests. A background task started by one test can finish after that test's teardown and post its result to the main looper during the next test. This causes flaky, order-dependent failures. Teardown should leave no pending background results behind.

Right now teardown cancels each launched activity's timer, clears the `launched` list and stops the stub `ProspectorServer`. Nothing waits for AsyncTasks that are still running. Their `onPostExecute` is posted to the Robolectric main looper whenever the worker thread finishes, which can be after the test has moved on. Worse, if the server is stopped first, a still-running task may fail against it and post an error result into the next test's looper.

Before `server.stop()`, I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and use the existing `waitFor` helper to wait until `getActiveCount()` is zero and the main looper is idle. Checking both conditions covers a task that finishes and queues a result: the looper isn't idle until that result runs. Cancelling the tasks instead would still leave results queued.

One caveat is that tasks run on `SERIAL_EXECUTOR` also execute on this pool, so they are covered. `waitFor`'s own timeout behaviour still needs a look. A test should start a slow task, end immediately, and check that nothing reaches the following test.